NodeLookup toggles the view root's auto-update through the JavaScript toolkit. That gives a plain layout lookup a dependency on the script package that it should not need. Finding the box for an outermost SVG element should switch auto-update directly on the view root.

When enableAutoUpdate is set, the current code calls JsToolkit.setViewRootAutoUpdate(true, viewRoot). It then passes that call's return value, which is presumably the previous setting, back into the same helper so the old state is restored. Switching auto-update on forces the layout to validate before findBoxView runs on outermostSvg. The only reason NodeLookup imports the script toolkit is this one helper. Other code in the project is moving script processing off the view root, so this utility should depend only on ViewRoot.

I want to keep the same validate-then-restore idiom, written against viewRoot.setAutoUpdate(viewRoot.setAutoUpdate(true)). Before I rely on it, I need to confirm that setAutoUpdate returns the previous value and that turning it on triggers validation. If it returned the new value, the restore would leave auto-update on permanently. I also need to drop the JsToolkit import.

A test should check that auto-update has its original value after the lookup, whether it started true or false, and that the SVG box is found on a freshly changed layout.